The helper runnables used by the Radio89330 activity have unclear, numbered or suffixed names (BlinkRunnable4, ProgressUpdateRunnable4, RadioTrackRunnableAlt) that do not say which activity they belong to. They should be named after their owning activity, as the sibling radio activities are being named, so the code is easier to navigate.

Radio89330 builds its ticker from BlinkRunnable4, its progressUpdater from ProgressUpdateRunnable4, and posts RadioTrackRunnableAlt on mainHandler to open track info without a lookup result. From the names alone I can't tell which activity each class serves; suffixes like 4 and Alt are unclear, and the other radio activities have the same problem (BlinkTaskB, ScrollToPositionTask2, PlayTrackTaskAlt). I am giving each helper a name that starts with its activity, in separate package-private files: Radio89330BlinkRunnable, Radio89330ProgressUpdateRunnable and Radio89330RadioTrackRunnable. I'm renaming rather than merging them into a shared generic class because each one reads that activity's own fields directly.

Behaviour should stay exactly the same. The blink runnable still toggles timeView between VISIBLE and INVISIBLE by flipping hasTrackInfo. The progress runnable still shows "0:00" for position -1 and reposts itself every 1000 ms only while the service is playing. The track runnable still clears infoTask and pendingTrack and opens dialog 2. The old classes probably need deleting, and I still need to check that nothing else references them. A compile plus a quick check of pause blinking and progress updates should be enough.